When the unit total-sum request comes back with an unsuccessful result, the webview screen silently does nothing, and the user gets no feedback. It should show the server's message, the same way a failed save already does, so the two requests behave consistently.

Right now the totalSum subscriber's onNext only handles the success case: when baseResult.isSuccess() is true it calls mRootView.bindData, and otherwise it drops the result. Its comment says so explicitly and notes that only stream errors reach mErrorHandler. An unsuccessful but well-formed response is not a stream error, so the ErrorHandleSubscriber never sees it. The save call further down already has an else branch that shows the server's message, and its comment contrasts itself with totalSum.

The simplest consistent fix is to mirror the save path: add an else that calls SDToast.showToast(baseResult.getMsg()). I prefer this over turning failures into errors routed through mErrorHandler, because the save path has already established the toast convention and the error handler is meant for stream failures. Both comments then need updating. totalSum should describe the new behaviour, and the save comment should say "as in totalSum" instead of "unlike". getMsg() could be null or empty, and I still need to check how SDToast handles that. A test should pin down that a failed totalSum result shows the message and does not call bindData.